Every screen that talks to the server checks for success by comparing the literal 2000 against the "return_code" field, and reads errors from "return_msg". These values are repeated across many activities and fragments. If the server's success code or field names change, every copy has to be found and edited by hand. They should be defined once.

In MatrixListActivity the response handler parses the body as JSON. If optInt("return_code") equals 2000, it builds the JzModel list and, when that list is not null, refreshes the adapter. Otherwise it toasts optString("return_msg"). The same pattern appears in the login, blacklist, member list, form submission and photo upload handlers. I want the success code and both field names held in WebUtils as SUCCESS_ID, STATUS_FLAG and STATUS_MSG, and every handler pointing at those.

I am not adding a shared response-parsing helper. Each handler does something different on success, and swapping in the constants leaves the control flow alone. The constants have to keep the same values, 2000, "return_code" and "return_msg", so behaviour does not change. A missing code still comes back from optInt as 0 and goes to the error branch. The other screens probably still hold literals and need a search. A test should feed a 2000 response and a non-2000 response and confirm that the list fills or the message toasts exactly as it does now.